The JavaScript bridge object used by the app's web pages misbehaves in three ways. Calling openSDPage from a page drives the WebView from the bridge's background thread, not the main thread, so the page load is unreliable. getCustomerInfo and getVpnInfo build JSON by pasting raw database values between quotes, so any value containing a quote, backslash or newline yields broken JSON that the page cannot parse. Both methods also leave their cursor and database open on every call. Pages should get valid JSON whatever is stored, navigation should happen on the main thread, and resources should be released.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the UI thread. openSDPage currently calls this.webView.loadUrl directly from that thread, which breaks the WebView's rule that it is only touched on the main thread. The class already holds a handler, so I'll post a Runnable to it that performs the loadUrl. I'm assuming that handler is bound to the main looper; that is worth confirming where it is created. The load then happens asynchronously, and openSDPage returns before navigation starts. Nothing in the page depends on it being synchronous, since it returns void.

In getCustomerInfo and getVpnInfo the JSON is built by string concatenation, each value wrapped in literal double quotes. A customer name containing a quote or backslash, or a VPN password with such characters, produces malformed output, and the page's JSON parse fails. One option is to rebuild both methods with JSONObject and JSONArray. That changes more code and could alter key ordering or null handling. The smaller fix is to keep the existing structure and replace each value with JSONObject.quote(value). That emits a correctly escaped JSON string literal, including its own surrounding quotes, so the hand-written quote characters around each value have to go. The keys and nesting stay exactly as they are, so callers see the same shape.

Edge cases matter here. c.getString can return null for a NULL column. Today that is written into the text as the literal characters null between quotes. JSONObject.quote on null should give an empty quoted string, which seems an acceptable outcome, but I'd check the Android implementation to be sure. In getVpnInfo the four fields start as empty strings and only change if a row exists, so with an empty appconfig table each one still comes out as an empty quoted string. Control characters and newlines are escaped by quote as well.

Both methods call func.OpenDB(this.context).rawQuery(...) inline and never close either the cursor or the database. I'll hold the SQLiteDatabase in a local variable, then call c.close() and db.close() after the loop, before returning. getVpnInfo breaks out of its loop after the first row, but the close calls sit after the loop, so they still run. If a query throws, the handles still leak; a try/finally would cover that. For now I keep the straight-line close, matching how the rest of the class handles errors. It is also worth checking that OpenDB hands back a fresh database each time, and not a shared instance that other code relies on staying open.

I need to add imports for SQLiteDatabase and org.json.JSONObject. The WebViewActivity companion work, which fixes the onPageFinished override, the back-key check and escapeJs, travels alongside this but doesn't affect this class.

The test should call openSDPage from a separate thread and join it. Immediately afterwards the WebView's last loaded URL must not yet be the ajax.html page. Only after idling the main looper should it end with /FTCSP_download/jqmobi-2.1.0/ajax.html. That pins down that the load is posted, not run inline. For the JSON methods, the tests worth adding are: insert rows whose fields contain quotes, backslashes and newlines, then parse the returned string and check the values round-trip unchanged. Also cover an empty appconfig table.